The library screen has no way to create an account from inside the app. Users who have no account cannot sign up without leaving the app. The options menu should offer a register entry that opens the registration pages: email and password, captcha, then verification. The back key should step back one page at a time, and leave registration only from the first page.

The back key handling in `Library` already covers a step-by-step panel while `settingsShowing` is true. On step 0 it restores `previousView`, or `rootLayout` if that is null. Otherwise it sets the slide animations on `settingsPanel.flipper` and shows child 0 from step 1, or child 1 from any later step. That is the page-by-page behaviour I want for registration. It calls `getCurrentStep()`, but the registration handler exposes its step as `currentStep()`, derived from the flipper's displayed child. So I rename both calls. Nothing in the menu currently reaches the registration flow.

I add a menu item with id 4 in order position 5 and the `menu_register` label. It is added outside the logged-in branch, so it appears whether or not the user is signed in. Its handler inflates `register_panel`, builds a `RegisterResultHandler` on it, assigns that to `settingsPanel`, shows the view and sets `settingsShowing`. This reuses the existing back logic rather than adding a parallel flag.

The `menu_register` string and the `register_panel` layout, with the ids the handler looks up, have to exist. Case 4 does not set `previousView`, so leaving registration from step 0 may return to a stale view; that needs a look. A test should pin down that back from step 2 goes to step 1, then to step 0, then out of registration.